The system settings page (clipboard paste prompt, smart-watch device management, message notifications, clear cache) needs to run on the shared settings page base, but that base's item and alert builders cannot express what the page does. Its alerts offer only one button and a title, while the page needs two-button confirmations and a dialog with its own content layout. Its switch rows flip and report, while the page must decide the outcome itself, for example refusing the watch switch without the device permission. Rows should also be configurable in receiver style, so the page reads naturally and stays testable.

Today `SettingActivity` offers a small DSL. `Alert` holds a title, a confirm text and a confirm click. `showAlert` always builds a non-cancelable single-button dialog through `CommonDialogFactory.createSingleButtonDialogWithListener`. Arrow rows and switch rows take binder lambdas, but only under names like `content`, `desc` and `subtitle`, with `divider` and `title` typed as plain `(View) -> Unit` and `(TextView) -> Unit`. A switch row reports changes through `checkedListener` as a bare boolean, and nothing lets the caller hold the switch and decide whether it moves.

The system settings page is written against a richer vocabulary. It needs an alert with a title and a message, positive and negative texts, and a custom content layout. It needs the binders `arrowBinder`, `contentBinder`, `descBinder`, `subTitleBinder` and `switchBinder`, a row `clickListener`, and a switch callback shaped like `CompoundButton` plus a state. I could rewrite the page to fit the existing names. But the watch switch has to stay put when the device permission is missing, and the existing boolean callback has no way to say "don't flip". So I widen the base and leave the existing entry points in place.

For alerts, I keep the single-button path exactly as it is whenever there is no negative text and no content layout. Only when either is set do I switch to the page's own `AlertDialog`, passing the title and message, the optional layout, both texts and the positive click, then showing it. The zero check on `contentLayout` is how "no layout" is signalled, and the confirm text is only applied when non-null so the dialog keeps its default otherwise. The new `Alert` setters just fill fields, so nothing changes for callers using `confirm`.

For switches, the new `checkedListener` wraps the caller's block into the existing internal listener. It hands over `switchView!!` and the negation of the state it receives, and the doc comment states the contract: a row tap asks for the other state, and the switch only moves if the block sets it. That relies on `switchView` already being bound when the listener fires, which should hold because taps arrive after binding, but it is worth confirming. The row `clickListener` ignores its incoming view and passes `contentView`, so callers always get the row's own view.

Changing `divider` and `title` to receiver lambdas (`View.() -> Unit`, `TextView.() -> Unit`) keeps the stored binder types compatible, but any existing caller whose lambda uses `it` stops compiling. Every other subclass of `SettingActivity` still needs a look and possibly a switch to `this`-style bodies. Alongside this, the page relies on the chained `onSuccess`/`onFailure` on `Result`, on its tracking interface taking a `Context`, and on a manifest entry for `SettingSubSystemActivity`.

A Robolectric test should pin down the behaviour. The page must start from its manifest declaration. The clipboard row shows its title and starts checked, and a tap turns it off with no confirmation while the value is stored where the clipboard command reads it. The watch switch must stay off when the permission is missing. Clearing the cache should go through the dialog by clicking its visible button text. That also exercises the two-button `AlertDialog` path.